GalleryListActivity still looks up its backspace icon and its selectable item background through the helper object under the old z.c.a.c.r location. That helper now lives in the app.view2 package, so these calls must point there. Otherwise the drawable lookups on the fallback path break.

In GalleryListActivity, two drawable lookups branch on a condition. One branch uses v.b.b.a.a.b and casts the result to Drawable. The other calls z.c.a.c.r.e with a context and a resource: R.drawable.ic_backspace for the toolbar icon, and R.attr.selectableItemBackground for the text view background. The helper object r is moving into the app.view2 package, probably alongside other files in the same change, so the old z.c.a.c.r reference has to go. I swap just the qualifier to app.view2.r.e and keep the same arguments. The condition, the v.b.b.a.a.b branch, the SRC_IN color filter and the 4dp corner radius stay as they are.

I could add an import and call r.e unqualified. But the name r is short and could clash with other symbols, so I keep it fully qualified, as the code already does. Other call sites of z.c.a.c.r elsewhere in the project probably need the same update, and I'll search for them. A quick test on the fallback branch should confirm that the backspace icon and the ripple background still resolve to non-null drawables.